The image carousel widget has its own private pager adapter that just shows a fixed list of views. The app now needs the same "page through a list of views" behaviour in other places, such as the reworked main screen tabs. Keeping separate copies of this boilerplate means they can drift apart. The carousel should use the project's shared view-list pager adapter and keep showing, swiping and auto-cycling its images exactly as it does now.

Today `ImageCycleView` builds one `ImageView` per image id, stores them in `mImageViews`, and hands the `ViewPager` an inner `CyclePagerAdapter`. That adapter returns the list size as its count and treats a page as matching when the view is the object. It adds the view at the given position to the container on instantiate and removes it on destroy. Nothing in it is specific to images or to cycling, so it is plain duplication of a general view-list adapter.

I'll delete the inner class and build the pager with `new ViewPagerAdapter(mImageViews)` from `com.drarano.bb.adapter`. That adapter takes a `List<View>`, and Java generics won't accept a `List<ImageView>` there. So I'll declare `mImageViews` as `List<View>`, which I prefer to copying the list into a new one. Adding `ImageView` instances still works unchanged. I still need to confirm that the shared adapter's count, instantiate and destroy match the old ones, since the carousel depends on adding and removing views. If it keeps a reference to the same list, later changes to the list behave as before.

The `PagerAdapter` import goes. I need to check whether `ViewGroup` is still used elsewhere in the file before dropping it. The cycle runnable and the start and pause methods don't change. The login test moves to finding views under the my-tab page and its `about_scrollview`, which fits the wider tab rework. For the carousel itself, a test should pin that the pager's page count equals the number of image ids and that auto-advance still moves through every page.